The temperature formatting helper takes a "withUnit" flag. Most screens show temperatures with their unit, so callers have to ask for the normal case explicitly. We want the option turned around so the unit is included by default and callers opt out when they want to hide it. Every existing screen, including the weather summary, must keep showing exactly what it shows today.

Right now `WeatherSummaryFragment` formats three values through `getTemperatureValue`, each with `withUnit = true`: the current temperature shown in `tvTemperature`, the maximum in `tvMaximumTemperature`, and the minimum in `tvMinimumTemperature`. The parameter is being reworked into `hideUnit`, which has the opposite meaning. This fragment wants the unit shown, so each call becomes `hideUnit = false`. Leaving out the argument would probably work too, if the new default is false. I'm passing it explicitly anyway, so the intent stays readable, the call sites look as they did before, and they don't depend on a default that someone could change later.

The main risk is the inversion. Any call site that gets missed won't compile once `withUnit` is gone, which is helpful. But a mechanical rename that keeps the same boolean value would quietly flip the output, so every `true` has to become `false` and every `false` has to become `true`. The definition of `getTemperatureValue` and its other callers, in other files, still need a look for the same inversion. A test should check that the summary's current, maximum and minimum labels still include the unit suffix, and that `hideUnit = true` returns the bare number.